The builder type used to configure recycler borders is named `DecorationBuilder`, which is vague next to `DecorationLambda` and doesn't say what it builds. Users of `RecyclerBorderBlock` and other border code find this confusing. The type should be renamed `BorderBuilder`, and every caller should use the new name, with border behavior left exactly as it is.

`RecyclerBorderBlock` imports `app.ui.list.DecorationBuilder`, and its `applyBorder` method takes that type. The dispatch method that reads `this.kind` has four branches: cases 0, 1 and 2 plus the default. Every branch casts the incoming `obj` to `DecorationBuilder`, calls `applyBorder`, and returns the `th.n_2.a` unit. Since the type is being renamed to `BorderBuilder` in `app.ui.list`, this file needs a new import, a new parameter type, and the new type in all four casts. If I miss one cast, that branch fails to compile, since `DecorationBuilder` no longer exists.

A simple rename keeps the logic untouched, so it carries less risk than adding an alias or a subclass. I'm leaving the parameter name `decorationBuilder` alone to keep the change small. `DecorationLambda` keeps its import. The builder class itself and any other file that references `DecorationBuilder` probably need the same update, and I still need to search the project for them. A test should check that each `kind` value still routes to `applyBorder` and returns the unit with a `BorderBuilder` argument.